Restarting a step and timing out a join each count the live paths waiting at the step with their own copy of the counting, separate from the step dispatcher's. If these copies drift apart, the instance's track count goes wrong. All three should count waiting live paths the same way.

When a step is restarted, StatusManager walks the events from Storage.getStepEventData for the step. It sums getTrackCount over those whose metadata is not a dead-path transition, dequeues the events, and passes 1 - tracks to InstanceManager.updateTrack. JoinTimeout repeats the same loop, and StepDispatcher has its own private liveTracks over the same storage call. I make liveTracks public, update its doc comment to name these two callers, and have both call it instead of keeping their own loops.

liveTracks returns -1 when the head holds no live event, where the old loops summed to 0. I therefore wrap the call in Math.max(..., 0), so a step with only dead-path events still gives 1 - 0 to updateTrack. In JoinTimeout I move the count down to just before Storage.dequeueStepEvents, next to where it is used, and drop the unused Event import. A test should restart a step whose queue mixes live and dead-path events and check that the track count changes by 1 minus the live tracks. A second test should do the same with only dead-path events queued, where the change should be +1.